Across the Robolectric tests, draining the main looper is written several different ways. Some places spell out shadowOf(Looper.getMainLooper()).idle() inline, some keep a private idle() helper, and one keeps a local looper variable. I want one shared way of doing it, used everywhere, so the tests read the same and stay easy to maintain.

Today agreeToPrivacy builds LaunchActivity, drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), clicks agree on the privacy dialog, and clears the started activities. The same call is repeated in StartTest and StartApp, and SearchResultNovelTest makes it through a local looper variable. NovHolderTest and NovelActivityTest each keep their own private idle(). The drama helpers file already has a top-level idleMain(). I'll move that idleMain() next to waitUntil, in the file that already imports Looper and shadowOf, and call it from everywhere. Then the helpers file and this file no longer need the Looper import.

This file keeps using shadowOf for clearNextStartedActivities, so that import stays. One call in SearchResultNovelTest uses idleFor with a two-second duration, not idle(). That call has to stay explicit, because idleMain() only covers plain idle(). Behaviour doesn't change, so the existing tests should pass exactly as they do now.